The ticket purchase screen's binding class is hard to read and maintain. Its base-class types and methods appear under one-letter names such as `b`, `f`, `e`, and overloaded `a`, `c`, `d`, `g`, so nobody can tell which call invalidates, which reports pending work, and which forwards the lifecycle owner. The class should refer to the data-binding framework's real type and method names, matching the sibling toolbar, pay-method and home-map bindings. Behaviour must stay exactly as it is: the same toolbar include, id-to-slot mapping, dirty-flag handling and forwarding to the toolbar.

This class builds a twenty-slot include table with the root at 0, the toolbar include at 1 and eighteen id-only views at 2 to 19. It maps the views and registers the toolbar as a contained binding. It also forwards invalidation, pending-binding checks and the lifecycle owner to that toolbar. None of that needs to change. What hurts is that every framework member appears under a one-letter name. The same letter `a` stands for the view-mapping helper, the root-tag setter, the static executor for a child binding, the field-change callback, the lifecycle-owner setter and the variable setter. They are told apart only by their parameters. That makes the class very easy to misread. The other binding classes in this group are getting the descriptive names, so this one has to follow or it becomes the odd one out.

The job is mostly a careful mapping, and overloading is the trap. The nested type `ViewDataBinding.b` becomes `IncludedLayouts`, with `setIncludes` for its registration call. `android.databinding.f` becomes `DataBindingComponent`, and `android.arch.lifecycle.e` becomes `LifecycleOwner`. The static `a(component, root, 20, ...)` call becomes `mapBindings`, and `b(child)` becomes `setContainedBinding`. `a(root)` becomes `setRootTag` and `d()` becomes `invalidateAll`. The overridden `c()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, and `g()` becomes `requestRebind`. The three-argument `a` becomes `onFieldChange`, the two-argument `a` becomes `setVariable`, and the owner overload becomes `setLifecycleOwner`. Inside `executeBindings`, the call on the toolbar is the framework's static child executor, so I call `executeBindingsOn` directly rather than through `this`.

I considered a thinner approach: leave the short names and add comments explaining each one. The existing comments already do some of that, and the class is still confusing. Comments also do nothing for callers or for the sibling classes, which would then disagree with this one. Renaming to the framework's own names has a useful side effect. Every `@Override` now has to match a real base method, so the compiler catches any mistake in the mapping.

Some details must not drift. The constructor still passes zero observed local fields, because the toolbar is contained rather than observed. It still starts `mDirtyFlags` at -1 before `invalidateAll` sets it to 1. Root and toolbar slots stay at 0 and 1, and the slot count stays at 20. `onFieldChange` keeps returning false, and `setVariable` keeps returning true for every id, since no variables are declared. `executeBindings` still clears its own flags under the lock before running the toolbar's pending bindings. `setLifecycleOwner` still calls super before forwarding to the toolbar. `hasPendingBindings` still checks its own flags first and the toolbar second.

The rename only compiles if the base class and the other bindings expose the same names. The toolbar binding needs `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` under those names, and it is being changed alongside this one. Anything else in the project that constructs this binding with the old component type, or calls its old short methods, probably has to move at the same time. I still need to search the project for those callers.

A test should construct the binding over an inflated layout and check three things. `hasPendingBindings` should be true right after construction. It should stay true when only the toolbar is dirty. It should become false once pending bindings have run. The test should also confirm that `invalidateAll` marks the toolbar dirty, and that setting a lifecycle owner reaches the toolbar. Finally, it should pin down that `setVariable` returns true for an arbitrary id, and that the pay button and the other id'd views land in their expected fields.